The message reply list screen no longer builds. Its adapter loads the avatar and checks whether a comment or reply was deleted using forms that no longer match the current image-loading helper and reply item model. The adapter needs to work with those current APIs so the reply list compiles again. Rows should look and behave exactly as before.

In `MessageReplyAdapter`'s bind logic, the avatar is loaded by calling `loadRoundedImage` as an extension on `context`. The deleted-content checks read `item.isContentDelete` and `item.isDelete` as properties. Those references don't resolve against what the project provides now. The rounded-image loader is probably a top-level function that takes the context as its first argument. The reply item probably exposes its deletion flags as functions rather than properties. Other screens are being brought in line with renamed APIs at the same time, such as the title bar's right text view and `AstrolabeBundle` parameters, so this looks like the same kind of drift. I could add an extension wrapper around the loader, or property aliases on the model, to keep this call site untouched. That would mean two ways of doing the same thing, so I'd rather make the call sites follow the existing API.

The logic itself must not move. A row with deleted content hides both `tvMessageReceive` and `tvMessageReplay`. Other rows restore `tvMessageReceive` because rows are recycled. A deleted reply shows "该内容已被删除" and hides the reply button. The click callbacks still read `layoutPosition` when the click fires. Any other callers of the old extension form or property-style flags probably need the same treatment, and I'll search for them. A test should bind a deleted-content row, a deleted-reply row and a normal row, then check visibility, text and the reply button for each.